The post-exploration dialog's button and photo-picker handling lives in separate listener classes. Those classes need to reach the dialog's view model, its view binding, the list of chosen photos and the photo picker launcher, but the dialog keeps all of these private. The dialog also reads its chosen photos under a name the photo adapter does not seem to offer. Dismiss, save and add-photo should all work from those listeners. Tests should be able to inspect the dialog's state directly.

Today PostExplorationFragment keeps viewModel, binding, photoAdapter and photoPickerLauncher private. The click listener is a Java class, and it calls getViewModel() on the fragment and reads userRepo from it. PostExplorationMenuListener receives the fragment as the picker result callback and probably adds picked photos to the adapter. Neither can reach private members. The fragment also reads photoAdapter.photos in three places: the snackbar check in onLoginStarted, the "photos_count" analytics value, and the list handed to updatePath. The adapter probably exposes its selection as uris, so those reads need renaming.

How I widen each member depends on how the Java side reaches it. viewModel is a delegated activityViewModels() property, so @JvmField cannot apply. Dropping private gives Java a public getViewModel(), which the listener already calls. binding is lateinit, so making it public is enough, and tests can read binding.searchInput the way other sheet tests read their fragments' bindings. For photoAdapter and photoPickerLauncher I use @JvmField, so Java callers read the fields directly rather than through generated getters. photoPickerLauncher must stay a property initializer, because the launcher has to be registered before the fragment reaches STARTED.

Behaviour should not change. The snackbar still shows only when photos are selected and the view still exists. An offline save still passes an empty list to updatePath. The analytics count should match the adapter's uris. The Java listener's own imports and calls are being reworked alongside this, so I should check that it compiles against these members.

A test should open the dialog and pick photos. It should then confirm that an online save passes those uris to updatePath, that an offline save passes none, and that "photos_count" equals the number picked.